When the phone joins a camera's Wi‑Fi but the camera never answers the initial probe, connecting should plainly fail. Today it can go on as if a camera were there and tell the listener it is connected. It should return an unsuccessful result, and the only status reported should be that the connect request went out. Apps trust the "connected" status, so a silent camera must not be shown as paired and ready.

In `ApScanResult`, once the Wi‑Fi join succeeds, the connect path reads `getCommandSender()` from the probe's `connectionResult` without checking whether the probe worked. A probe that times out yields a failed result with no sender. That sender is not a `LegacyCameraCommandSender`, so the flow probably drops into `awaitPairing` with no camera behind it. Pairing reason 3 is treated the same as a successful pairing, so the listener gets status 2 and the attempt counter resets. I will return the failed result as soon as the probe fails. I will also stop counting reason 3 as connected and map it to status 6 along with reason 2. Only a real `paired` state reaches status 2.

A second issue sits in the wait. The single 45‑second `latch.await` covers joining, probing and pairing together. A slow probe or a pairing that waits for a PIN can outlast it and end as status 5 even though the join worked. I will keep 45 seconds for the join. If the receiver has marked itself `connected`, I will wait again, up to the three hours a PIN entry may take, rather than raise the single timeout for every case. The test sets up a stand‑in camera whose `/bacpac/cv` handler never responds and sets the shadow connection info to the camera's SSID so the join looks complete. It calls `connect3`, then asserts that the result is not a success and that the statuses collected are exactly a single 1, with no 2.